Several screens set up their RecyclerView and attach the login token to request parameters through helpers called `cn.jiguang.commons.a.a0_2.d` and `cn.jiguang.commons.a.d0_2.b`. These names say nothing about what the helpers do, so the fragment listing the user's own market posts is hard to read and maintain. Those calls should go through clearly named utilities, with no change in behaviour.

In this fragment, onCreateView inflates an empty view, attaches it to the adapter, and then calls `a0_2.d(1, recycler)` before setHasFixedSize and setAdapter. I take that call to configure the layout, and the first argument probably selects an orientation or mode. The request for "app/my/listMyPublish" starts its parameter chain with `d0_2.b("", "token", params, "token")`, which by its arguments appears to put the token into the map and return the builder that QueryBuilder.append keeps extending with type, pageNum and pageSize. The problem is only naming. I plan to call `RecyclerViewUtils.setup` and `ParamMaps.putToken` from `cn.jiguang.commons.util`, keeping exactly the same arguments and call order. I will not inline the logic or change the signatures.

The same calls appear in BuySellRecordsFragment, PurchaseHistoryActivity, VideoExplanationRecordListFragment and GoChaDaTinActivity, so I am renaming them all at once. In each file that means new imports plus the replaced call sites. I still need to check whether any other callers of the old classes remain. A test should confirm that the request still carries token, type, pageNum and pageSize, and that the list still lays out as before with value 1.